Two lifecycle bugs affect all three audio player screens. First, when a screen is opened with an auto-play track and then recreated, for example after a rotation, it plays that track again. This throws away whatever the user has moved to since. Second, if a screen is stopped after it asks to bind to the audio service but before the connection arrives, the binding is never released. The next start then does not bind cleanly. After a recreate, playback should stay on the current track. A screen stopped early should hold no binding and should bind normally when it starts again.

In onCreate, each screen reads the auto-play track from the launch intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again. Once the list loads, the screen jumps back to that track. The extra only means something on the first launch. My fix is to read it only when savedInstanceState is null. The other option would be to strip the extra from the intent after using it. That works less well, because the system's copy of the intent may not keep the edit across recreation. A saved state is the clearer sign that this is not a fresh launch.

The unbind problem comes from onStop, which calls unbindService only when serviceBound is true. That flag is set in onServiceConnected. The connection callback is posted to the main looper, so if the screen stops before it runs, the request stays registered and the flags are never reset. The next onStart probably skips binding or stacks a second connection on top. I'll also unbind when the request flag is set: bindRequested in two screens, serviceBinding in the third. Both flags get cleared there. While I'm here, the asset metadata paths dereference playlist.assetFolder without a null check. I'll guard that, since a recreated screen can reach them before its playlist exists. The first screen also needs its blinker stopped in onDestroy.

I want two tests that loop over all three screen classes. The first launches with an auto-play track, moves to the next track, and stops. It then checks the current item, recreates the screen, and confirms the current item is unchanged. The second creates and starts a screen, then stops it before the looper runs. It asserts that no bound connections remain, then restarts, idles the looper, and expects exactly one connection.